The writer for BuildCacheRemoteLoadStarted still refers to the event's old field names, taskExecutionId and loadId. The event now names them taskId and id. The serializer should work against the current event class and produce exactly the same bytes on the wire, so that existing readers and stored data keep decoding correctly.

Today writeEventFields packs presence bits from event.taskExecutionId, event.loadId and the validated cacheKey into a byte header. It then writes each long, and finally the bytes, whose bit is clear. The event class has probably moved to the names taskId and id, as other event models in this package are being renamed. That leaves this code out of step with it.

I could add compatibility accessors on the event instead. But the sibling serializers are being brought in line with the renamed models directly, so I will just point this code at taskId and id. The wire format must not move: bit 0 stays the task id, bit 1 the load id and bit 2 the cacheKey, and the writeLong and writeBytes calls stay the same. The ordering comment still uses the old names, and readEventFields has to assign to the new fields in the same sequence, so I need to check both.

A round-trip test should cover non-zero ids, zero ids and a cacheKey that fails validation, and compare the output bytes with what the current encoding produces.